Reading an "Image" result currently turns its Base64 value into whatever object the payload describes, then casts it to a String. Only plain text should be accepted. A payload holding anything else should be kept as its raw encoded string. Separately, serializing a result list whose ids or types were never set should produce empty arrays instead of failing.

In `fromJson`, an "Image" value goes through `Base64.decodeToObject`. That rebuilds any serialized class in the stream and only afterwards casts the result to `String`. A payload holding, say, an `Integer` is fully instantiated before the cast fails. I'll decode the bytes with `Base64.decode` and read them through an `ObjectInputStream` with an `ObjectInputFilter` of "!*", so no class in the stream is accepted. A serialized String should still come through the filter, but I need to confirm that. A refused stream raises an `IOException`, so it lands in the existing catch and the value is kept 'as is'. `readObject` also declares `ClassNotFoundException`, which is probably already handled because `decodeToObject` declares it too; I'll check.

In `EmbeddedSystemsRGNResultObjectList.toJson`, loops over `ids` and `types` need null guards. A test should check that an encoded `Integer` comes back as the raw string, and that an unset list writes {"ids":[],"types":[]}.